ConfigToolManager casts the commissioning package cache-update request to BasicRequest before handing it to the commissioning controller's send method. The request type already fits that call, so the cast and its import only add noise. The cleanup should leave behaviour unchanged.

Right now the block that creates a Requests.CommissioningPackageRequestCacheUpdate through the request manager passes it to controller.getCommissioningController().send with an explicit (BasicRequest) cast. That cast is the only thing using the BasicRequest import. The cast is probably redundant because the request type likely extends BasicRequest or matches send's parameter type. I still need to check send's signature and any overloads. If an overload takes a more specific type, dropping the cast could change which method the compiler picks. If none exists, the call resolves the same way and behaves the same.

The fix is to drop the cast and the now-unused import. Nothing else in the file should need to change. I would rather not change send's signature to suit this one caller. No new test is needed, because behaviour doesn't change. A clean compile, with no ambiguous-overload error, plus the existing commissioning tests still passing, is enough to show the request is still sent with a null second argument.